Charts come out wrong because the chart service reads its arguments in the wrong order. The chart type arrives first and the title third, but today the type is used as the title and the title as the type. The wanted outcome is that createChart, getChartData and getChartView use the type as the type and the name or id as the title, so the requested chart appears.

Today createChart takes serviceName as its first argument and chartType as its third, and getChartView takes chartId second and chartType third. Callers probably pass the type first, as the updated service test does with createChart("pie chart", data, "Bills", …) and getChartView(activity, "LINE", "Monthly bills", …). So titleForChart gets "pie chart", and the type check in getChartView compares "Monthly bills" against LINE, PIE and BAR. That matches nothing, so it returns null. The interface these methods override probably declares the type first, and the implementation's parameter names drifted from it.

I could swap the arguments at every call site instead, but that spreads the mismatch to every caller. Renaming the parameters in place fixes the meaning where the bodies read them, and the bodies can stay as they are. getChartData gets the same reordering to stay consistent, even though its body is empty. Other implementations and callers of this interface still need a check that they pass the type first. The test should show that createChart starts the graphical activity with the pie data. It should also show that getChartView with "LINE" returns a line chart whose series title is the id passed, "Monthly bills".